The CL 1.0 direct store activity no longer builds against the shared direct-store base and its Compose screens. It still uses the old stub SKU adapter, untyped item lists, renamed or missing base methods, an outdated binding id for the lens blur view, and composable parameters that have since changed. One null-unsafe property chain also stops compilation. The activity needs to build again and match the other direct store activities, which are moving to the same shared adapter and item types. Plan selection, the continue, terms and privacy actions, and the blur behaviour should all keep working.

Right now `DirectStoreCl10Activity` creates a `StubSkuAdapter` in `adapterLazy` and keeps `showingSkusState` as a `List<Any>`. Its stable callbacks call `openTerms()` and `onPurchaseClick()`. It refers to `viewBinding.lensBlur` in two places. It passes `product` and `onMoreOptionClick` to `DirectStoreOnboardingContent` and `banner` to `DirectStoreBottomCardContent`. In `onStoreItemsUpdated` it reads the selected product id with `?.sku?.details.productId`. That chain is null-unsafe, so it cannot compile once `sku` is nullable.

The sibling activities (Cl20, Ad10, Saving10) are all moving to `DsComposeStubAdapter` and `List<DirectAdapterItemConfig>`, and Cl20 also moves to the `viewLensBlur` binding id. So this is an API drift problem rather than a logic problem, and the simplest fix is to follow the same shape. I'll use `DsComposeStubAdapter` for the lazy adapter. The comment above it still holds: the adapter is created on the first `getStoreData` call and reused after that. I'll also type `showingSkusState` as `List<DirectAdapterItemConfig>`, because that is what the filtered remote-config items are now.

I could add private `openTerms`/`onPurchaseClick` shims in the activity so the callbacks stay untouched. That would add indirection the other activities don't have. Instead I'll point `onTermsClick` at `openTermsOfUse()`. `onContinueClick` will look up `getSkuDetails().getOrNull(selectedIndexState.intValue)` and call `purchase(it)` only when the result is non-null. This mirrors how the selected id is already captured in `onStoreItemsUpdated`. I'll still check whether the continue button should index into the full list or the filtered `skuDetailsState` list, since the bottom card shows the filtered one.

On the Compose side, `DirectStoreOnboardingContent` now takes only the privacy and terms callbacks, so `product` and `::onMoreOptionClicked` drop out of that call. I need to check whether `onMoreOptionClicked` is still used anywhere else or becomes dead code. `DirectStoreBottomCardContent` now takes `screenConfig` from `productState.value` and `skus` from `skuDetailsState.value` alongside the existing `skuItems`, selection and callbacks. `bannerState` is still written when the config loads, but it is no longer passed into the bottom card, so I should check whether it still has a reader. Both lens-blur references become `viewBinding.viewLensBlur`. That covers the `captureWhenLaidOut()` after content changes and the scroll-source setup against `nsvBackground`. The binding rename has to exist in this activity's layout too, and that still needs a look.

For the id capture, the fix is a safe call on `details` as well, giving `?.sku?.details?.productId`. If there is no selected item, no sku, or no details, `selectedSkuId` is null and the later reselect-by-product-id logic falls back to whatever it does for a missing id. The continue action with an out-of-range index or an empty list should do nothing rather than crash, and `getOrNull` gives exactly that.

A test should pin down that the activity compiles and inflates with the new binding. It should check that pressing continue with a valid selection starts a purchase for that SKU, and that pressing it with no SKUs loaded does nothing. A refresh of the SKU list should keep the same product selected. It should do so even when the selected entry has null details, without throwing.